The poem database is never filled. A fresh install has no poems and no authors, so every list, search and detail screen comes up empty. Nothing creates the helper from an Android context with a fixed database name and schema version either. The shipped poems and authors should be written into their tables when the database is first created, and again when an upgrade rebuilds it. A broken data file should leave nothing half-written. Upgrades from newer schemas must keep the user's favorites, because losing saved poems on an app update would be a real regression.

Right now PoemDbHelper extends SQLiteOpenHelper and has only query methods. queryFavoriteByCode, queryAuthorByName, queryPoemByCode, the search, the poem list, queryFavorites and the author list each run rawQueryWithFactory with a matching cursor factory and then call moveToFirst. No constructor passes a name or version to the superclass, the helper keeps no Context, and nothing writes rows into poem_t or poem_author_t. The queries therefore have nothing to read. The helper needs a constructor that takes a Context, uses Constants.dbName, and passes an explicit DB_VERSION. I am setting it to 4, and a comment will record the rule: an upgrade from below 3 rebuilds every table, while 3 and above keep favorites_t.

For the content itself, I want a single asset that I read through context.getAssets(). It holds one JSON object with a "poem_t" array and a "poem_author_t" array, and each element is keyed by column name. I considered hard-coding insert statements or shipping a prebuilt database file. A keyed JSON file is easier to edit than thousands of SQL literals. The column lists POEM_COLUMNS and AUTHOR_COLUMNS also act as the contract, so the file's key order does not matter. I read the file as UTF-8 explicitly, because the content is Chinese text with pinyin and zhuyin and the platform default charset should not decide how it decodes.

insertRows builds one parameterised statement per table from the column list, with a "?" for each column, and runs it with execSQL for each row. Binding values avoids quoting trouble with poem text that contains quotes or punctuation. For each column I use row.isNull, which is true both for an explicit JSON null and for a missing key. Such values bind as SQL NULL, so a poem without pinyin is simply stored without it and the import does not fail. getString also turns numeric JSON values into text, which matches how the cursors read these columns.

For failures, an IOException from the asset or a JSONException from bad data is rethrown as android.database.SQLException. The creating or upgrading code then gets an unchecked SQL error, and the surrounding transaction rolls back instead of leaving a partly filled poem table. I still need to check that onCreate and onUpgrade call loadInitialData after creating the tables, and that they do it inside the transaction SQLiteOpenHelper provides. The upgrade path also has to follow the below-3 and 3-or-above split so favorites survive.

The cursor factories now take a byte argument. Its purpose is not clear to me, but it means every rawQueryWithFactory call site here has to pass it. That covers PlainCursorFactory, AuthorCursorFactory, PoemCursorFactory, PoemSummaryCursorFactory for both the search and the list, PoemBriefCursorFactory and AuthorSummaryCursorFactory. Anything else that builds these factories or constructs the helper without a Context also needs a look.

Tests should cover four cases. A fresh database contains exactly the rows in the asset for both tables. A row with a missing or null key stores NULL in that column. A malformed or missing asset raises SQLException and leaves no rows behind. An upgrade from version 3 keeps existing favorites_t rows, while an upgrade from below 3 rebuilds everything. A query by a known poem code and a known author name should also return a positioned cursor.